NIP-44 encryption quietly corrupts messages whose UTF-8 plaintext is longer than 65535 bytes. The length goes into a two-byte prefix and its high bits are lost, so the peer decrypts a wrong or truncated message. Oversized input should fail loudly instead of producing broken ciphertext.

The encrypt path in NostrCrypto turns the plaintext into UTF-8 bytes and computes a padded length with calcPaddedLen. It then writes the real length into the first two bytes as a big-endian value, masking each byte with 0xFF. For anything over 65535 bytes, those bytes carry only the low 16 bits. The existing comment already says so. The method keeps going and emits ciphertext whose length prefix disagrees with the actual payload.

I'll reject such input after the nonce is generated, right after getting plainBytes and before any padding work. It throws IllegalArgumentException with a clear message. I'm not widening the prefix, because the two-byte prefix is part of how NIP-44 lays out the payload. Exactly 65535 bytes stays allowed, and only the byte count after UTF-8 encoding is checked. Callers that can pass large strings probably need a look to see whether they catch this.

A test should pin down three things. Encrypting 65536 bytes throws. Encrypting 65535 bytes still round-trips. A string of multibyte characters whose char count is under the limit but whose byte count is over it also throws.